The WeakHandler inside OrderFragment is meant to avoid leaking the fragment, but it still keeps a strong reference to it. Delayed messages can therefore keep a finished fragment alive. The handler should hold the fragment weakly and quietly drop messages once the fragment is gone.

In its constructor the handler builds a WeakReference to the fragment and calls get() straight away. It then stores the result in a plain OrderFragment field. The weak reference is thrown away and the handler holds the fragment strongly. A queued or delayed message keeps the handler reachable, so it also keeps the fragment and its views from being collected. The class name promises the opposite. handleMessage only checks isViewDestroyed(), which guards against touching released views but does nothing about the leak.

I'll change the field to hold the WeakReference itself and call get() inside handleMessage. Once the fragment can really be collected, get() may return null, so that has to return early alongside the existing isViewDestroyed() check. Otherwise it would throw. The other option is to remove callbacks and messages in onDestroyView. That is worth a look for handler2, but it relies on every lifecycle path being covered. A test should post a message after the fragment is gone and check that no reloadData happens and nothing crashes.